When a user selects a product in the additional-order flow, the analytics dispatch sends a remove-from-cart ecommerce event. Selecting a product should be reported as an item selection. The wrong event type skews cart-removal and product-interaction metrics.

This tracker builds its ecommerce event through `analyticManager.trackModel`, passing category "mes-produits" and an action name and list name that both come from `ScreenNameMapper.resolve(screenName)`. The surrounding comment says `bundleOffset` feeds both the price text and the product mapping, while position feeds only the mapping. All of that describes a product picked from a list. Yet the model it wraps is `RemoveFromCart`, so every selection counts as a removal in the analytics. That looks like a copy from a neighbouring tracker that was never changed.

The fix is to build `SelectItem` in place of `RemoveFromCart`, with the same arguments, and change the import to match. I still need to check that `SelectItem` accepts the same named parameters (category, actionName, listName and the rest), because I am swapping the type only. A test should show that a selection dispatches a `SelectItem` with the resolved screen name as both action and list name, and not a `RemoveFromCart`.